Three Robolectric test classes each define their own shadow of DownloadManager to get around gaps in Robolectric's download cursor. The cursor lacks isAfterLast, and the sizes are only readable with getLong. The three copies have drifted: one wraps the cursor, one also patches getInt, and one rebuilds it as a MatrixCursor. The tests should share one working shadow so the screens' download checks behave the same in every test.

Right now SentencesTest has its own DownloadsWithCursor. It wraps super.query in a CursorWrapper whose isAfterLast returns getPosition() >= getCount(). ConversationsTest's QueueShadow does the same and also overrides getInt to fall back to (int) getLong when getInt gives zero, because Robolectric stores the sizes as longs. VocabularyTest's Downloads copies rows into a MatrixCursor with a fixed column set and puts 0 in for COLUMN_REASON. The app's queue checks probably read the same columns on every screen, so keeping three differing shadows only lets one screen's test pass while another's would fail.

I'll take the fullest version, the wrapper with both overrides, and move it into a shared package-private AppTest class as DownloadsWithCursor. Each test then points its @Config at AppTest.DownloadsWithCursor. I'm choosing the wrapper over the MatrixCursor because it keeps every column the shadow provides rather than a fixed list. The getInt fallback only applies when the stored int reads as zero. In SentencesTest, the nested shadow and the imports it alone used (CursorWrapper, Implementation, Implements) go away. The existing sentenceQuizDownloadsAllAudio test, along with ConversationsTest's progress test and VocabularyTest, should still pass against the shared shadow.